Calling start, stop or restart on CKNetworking back to back does not behave predictably. Each call currently spins up its own thread, so a quick stop followed by start, or start followed by stop, can run in either order. The connection can end up in the opposite state from the one the caller asked for last. Calls should take effect one at a time, in the order they are made. Calling stop before init, when the socket manager is still null, should not crash the closing work either.

Right now start, stop and restart each construct a new Thread with a Runnable that calls startTcp, closeTcp or restartTcp, and then start it right away. Nothing orders those threads. Two quick calls from the app may run concurrently or in reverse. The comment on start even admits this: back-to-back start and stop calls may run in either order. socketChannelManager is volatile because it is written in init on the caller's thread and read from these worker threads. Visibility is covered, but ordering is not.

The fix is to send all three through one shared single-threaded executor, held as a final field created with Executors.newSingleThreadExecutor. A single worker runs submitted tasks one after another in submission order, which is the contract callers expect. I considered putting a lock around startTcp and closeTcp. A lock stops the bodies from overlapping, but separate threads can still reach the lock in any order, so it would not guarantee order. Running the work on the caller's thread would give ordering, but it would push the networking work back onto whatever thread calls in, likely the main thread. The public signatures stay the same, and the unused Context parameter stays. I'll update the field comment and the comment in start to describe the new threading. One open question is whether anything ever shuts the executor down. CKNetworking looks like a long-lived singleton, so a single worker that stays alive is probably acceptable, but I still need to check that.

closeTcp dereferences socketChannelManager twice: once to remove the "0003" data listeners and once to close. If stop reaches the worker before init has set the field, those calls would throw a NullPointerException. With a single worker, an uncaught exception there would probably kill that thread, and the executor would have to replace it. I'll guard both calls with null checks. The rest of the teardown still runs unconditionally: stopping GTaskScheduleThread, clearing ConnectionInfo, and clearing the encryptor on getClient(). startTcp and restartTcp probably have the same null exposure before init, and that needs a separate look.

A test should call stop then start, and start then stop, in quick succession many times. It should assert that the final state matches the last call, and that closeTcp and startTcp never overlap. It should also call stop before init and check that nothing throws and that later calls still run on the executor.